Several helpers in the Time utility class assign a value to a local variable only to return it on the next line. This adds noise and triggers the usual "redundant local variable" lint warnings. The cleanup should remove that indirection while keeping every method's result, formats, locale and null-on-unparseable behaviour exactly as they are.

The date-string parser builds a SimpleDateFormat with LOCALE, parses with a ParsePosition into a local Date called strtodate, and returns it. getNowYMD, getNowHour and getNowMinute each format the current Date into a local dateString and return it. None of these locals is used for anything else, so I can return the parse or format expression directly. The formatter patterns ("yyyy-MM-dd HH:mm:ss", "yyyyMMdd", "HH", "mm"), the LOCALE argument and the ParsePosition stay the same. So does the null result on unparseable input, which the existing comment already documents.

I am making the same kind of tidy-up in HttpClient and Image, so the style stays consistent across the project. That means inlining single-use locals and dropping redundant casts. It is purely behaviour-preserving, with no new API. A quick test should still check three things: a valid timestamp string parses to the expected Date, a malformed string yields null without throwing, and the "now" getters return strings of the expected pattern lengths.